The agreement dialog binding matches and notifies its dialog variable by a hard-coded integer instead of the generated binding-resource id. If the generated ids ever shift, setVariable quietly stops recognizing the dialog and change notifications go to the wrong property. It should stay correct when ids are regenerated.

Right now DialogAgreementQfBinding.setVariable compares variableId against a literal 3, with a comment saying it is the id of the dialog variable. setDialog then calls notifyPropertyChanged(3). Nothing ties that number to the BR class the data-binding compiler produces. If the variable set changes, the ids can be renumbered. The check would then fail without any error, so setDialog would never be called and notifications would target some other property. The fix is to refer to BR.dialog from the app's BR class, com.velvolor.clean.nature.BR, in both places and drop the now-redundant comment. I am not just updating the literal, because that keeps the same fragility.

The same pattern appears in the sibling bindings. The dialog, activity, fragment and data variables in each of them should move to BR.dialog, BR.activity, BR.fragment and BR.data. Some of them import com.tortazo.databinding.BR rather than the app's BR, probably to match the module each belongs to. That import choice still needs a look, so the right BR class is used for each file. A test should call setVariable(BR.dialog, dialog) and check that it returns true and the dialog is set. It should also check that an unrelated id falls through.